Across the codebase, item stacks are built with a redundant `(ItemLike)` cast around registry suppliers' `.get()` results, e.g. in `createBoundBlade`. This adds noise and an import that is otherwise unused. Stack creation should read as plain `new ItemStack(...)` calls, with behaviour unchanged.

Right now `createBoundBlade` wraps `TCItems.HIEROPHANT_SACRED_SWORD.get()` in an explicit `(ItemLike)` cast before passing it to the `ItemStack` constructor. That is the only reason `net.minecraft.world.level.ItemLike` is imported here. The supplier probably already returns an `Item` subtype, which is an `ItemLike`, so the cast does nothing at compile time or at runtime. The blade still gets the `ThaumcraftCrimsonBoundBlade` custom data flag either way.

I'll drop the cast and the import here. I'll do the same everywhere else the pattern shows up: the renderer, the JEI collector, the node jar drop, the fluid events, the game tests and the infusion recipes. Leaving some casts in place would just invite the pattern to spread again.

Before removing a cast, I still need to check that each supplier resolves to a typed item. A raw or wildcard type could make the constructor overloads ambiguous. A clean compile is the real check. The existing game tests should pass unchanged because the stacks come out the same.